The login/register screen no longer builds against the current onboarding and captcha code. It still reads onboarding state and calls a captcha reload through names that no longer match. It also passes the registration request a value taken from an internal class of the Google measurement library, whose purpose is unclear. I want the screen to build on the project's own APIs and keep its current behaviour.

Before sending the registration request, the fragment reads `OnboardingManager.sharedInstance.viewState`, casts it to `OnboardingResult?` and calls `isBeginnerDefault()` to set `facebookEnabledInFirebase`. A null state leaves that flag false. The onboarding work fragment already reaches the same data through `OnboardingManager.defaultInstance.state`, and `isBeginnerDefault` is being read there as a property. I will do the same here, so both screens read the beginner flag one way. The null-state fallback to false and the capture-once-before-request pattern stay as they are.

The request's last argument is currently `zzex.zzr(zzex.zzq())`, from `com.google.android.gms.internal.measurement`. I don't want to keep a dependency on an unclear internal class of another library just to fill a parameter. That slot is `preloadedData`, and it is only passed to the error callback, which ignores it. Passing null therefore changes nothing observable, and I will add a comment saying why. The onboarding work fragment makes the same replacement, and once nothing uses the import it goes too. The captcha auto-refresh closure calls `loadCaptchaImage()`, which I will rename to `loadCaptcha()` to match the view. I should still look for other callers of the old name. Tests should pin down three things: a null onboarding state gives a false flag and a beginner result gives true; the request still goes out with null preloaded data and both callbacks still work; and `autorefreshCaptcha` reloads the image in the same view.